Under each test on the ABRE patient detail screen, the nested list of services is drawn by its own separate adapter rather than the shared ABRE list adapter. Those service rows should come from the shared adapter, so service names look the same everywhere and there is one less adapter to maintain.

Today, when each test row is bound in ABREPatientDetail, I give its nested recyclerView1 a new ABREPatientSubAdapter. That adapter is fed the row's getServices() list of GetSet ServicesBean objects. I want to hand that list to ABREListAdapter instead. The adapter only needs a service name per row, so I let ServicesBean implement a small interface that exposes getServiceName(). Java generics are invariant, so a list of ServicesBean is not a list of the interface type. I therefore copy the services into a new ArrayList of that type rather than casting. The copy also means the adapter holds its own list.

I pass null for the two other constructor arguments. I still need to check that ABREListAdapter never dereferences them when it is given only this sublist. If getServices() is null, the copy throws. The surrounding try/catch would then leave that row's nested list without an adapter, which is worth checking. A test should open a detail with several services and assert that the nested rows show each service name, and should also cover an empty services list.